The login-area tests cover signing in and uploading a user avatar, but nothing checks that an organization can actually be registered. Registration sends the organization's details together with two pictures, a business licence and a logo, and a regression there (a missing field, an image not uploaded, or the two images swapped) would go unnoticed. I want an end-to-end test against the fake backend. It should sign a user in and register an organization through the real view model and use case. It should then confirm that the stored entity has the right name and that both uploaded files hold the right bytes.

The test class already drives the app's networking stack against the fake backend reached through `LoginHandler.current`. It sends codes, logs in with `post`, and in the avatar test it checks that an uploaded file landed in `LoginHandler.current.files` under the key taken from the stored URL. Organization registration is the obvious gap. It combines the authenticated API, the Qiniu token path and the file uploader, and it carries two images instead of one.

To exercise it I build the same pieces the app would. That means `ApiServices.create` with `AuthInterceptor(session)`, `BaseUrlInterceptor` and `MoshiProvider.moshi`, then an `EntityImageRepository` from `QiniuTokenRepository`, `FileUploaderImpl`, `EntityImageConverter` and the api. That repository goes into `EntityRegisterUseCase(rx, api, PrefsHolder(session), images)`, which backs an `OrganizationRegisterViewModel`. This needs imports for `EntityImageConverter`, `PrefsHolder`, `EntityImageRepository`, `EntityRegisterUseCase`, `RegisterViewModelObserver` and `OrganizationRegisterViewModel`. Nothing else in the file needs to change.

For the submit step I could go through whatever submit method the screen calls. That path probably runs per-field checks first, and those checks are likely tied to the screen, so I'd rather not depend on them here. Instead I do what the screen does once every field has passed. I call `org.repository.subscribeWithTimeout(org.repository.execute(org.registerInfo), RegisterViewModelObserver(org))`. This keeps the real observer and view-model wiring, so `resultEvent` and `error` behave as in the app. A short comment will say what this stands in for.

The fields go straight onto `org.registerInfo`: entity name, number, contact name, address and contact phone. The licence and logo paths point at real files in the Robolectric application's cache directory. Those files must exist before the upload runs. I give them different single bytes, 7 and 8, so that if the licence and logo are uploaded into each other's slots, the byte check fails instead of passing by accident. I use a fresh phone number, 13800000009, so this user doesn't collide with users created by other tests in the shared fake backend.

For completion I observe `resultEvent` with `observeForever` and set a flag. Then I `waitFor` either that flag or a non-null `org.error.value`. After that I assert the flag is set, so a backend error fails quickly with a clear assertion instead of timing out. Whether the fake backend already records registered entities in an `entities` map and stores uploaded files under their keys still needs a look. The avatar test suggests the file side works the same way.

The test should pin down three things. First, exactly one entity was created, which `single()` enforces. Second, its `entityName` is "Art school". Third, both `entityLicenseUrl` and `logoUrl` resolve to stored files with the expected bytes. The key is taken as the part after the last slash with any query string stripped, the same way the avatar test does it.